The countdown code in AdCountdownWidget is hard to follow because its names do not match what they hold. The variable called time_elapsed actually holds the time remaining, and the snake_case string names clash with the rest of the class. saveLastRewardTime also reads App.assets into a local that is never used, which makes the widget depend on App for no reason. Please clean this up so the code reads correctly and loses the dead dependency. The countdown and the saved reward time must behave exactly as they do now.

Today the update path takes System.currentTimeMillis() minus startTime and stores it in a local called time. It subtracts that from durationMs into time_elapsed, clamps it at zero, and formats minutes and seconds into seconds_string and minutes_string for timerLabel. The name time_elapsed is the real trap. The value is durationMs minus the elapsed time, so it is the time left, and the checks against zero only make sense when read that way. I'll rename the locals to passed and remaining, and the strings to secondsText and minutesText, so they match the camelCase used around them. I could add a comment next to the old names instead, but that leaves the misleading names in place. This is a rename only.

Separately, saveLastRewardTime assigns App.assets to assetPaths and never reads it. The preferences lookup and putLong of KEY_LAST_REWARDED_AD_TIME don't depend on it. Deleting that line lets me drop the app.crossword.App import. I'll keep the AssetPaths import, since the class probably still uses the type elsewhere, but I should confirm that when I build. Reading App.assets probably has no side effects, but it's worth a quick check before removing it.

Behaviour must stay identical. The order of the remaining > 0 check that sets timerLabel.p, the clamp, the modulo-60 formatting and the recentring call must not move. A test should pin the formatting: 125000 ms remaining shows "02:05" and 3661000 ms shows "01:01". A negative remaining value should show "00:00" and clear both timerLabel.p and isWaiting. Another test should confirm the saved reward time is unchanged. The renames in the other screens follow the same pattern and don't affect this class.